The area-top screen's search history, driven by the app's SearchConditionManager, has no loader built from the shared domain pieces. The area, station, place and job-category text logic already lives as domain use cases, and the app should not keep its own copies. The app component should hand out a history loader whose display text, salary text, condition text and stored conditions come from the same sources the domain history model uses, so both show the same history. The temporary search-conditions repository should also read saved conditions straight from the local database.

DomainLocatorFactory already builds a HistoryModel in historyModel() from CreateAreaTextUseCaseImpl, CreateGarberiaEkiTextUseCaseImpl and the other text use cases over its own area(), garberiaEki(), jobCategory() and address() repositories. The app-side SearchHistoryLoader, which the SearchConditionManager uses as a SuspendProvider, needs those same four text functions. It should not get them from app copies. I'll add a static entry point that takes the AppComponent, makes a factory and creates the four use cases once. It then adapts them to the app's StringSuspendCall, PairStringSuspendLookup and TripleStringSuspendCall through method references and passes them into SearchHistoryLoader. The same area, eki and shok references also go into ConditionParcelableMapper, which keeps one instance of each shared between the loader and the mapper.

The rest of the loader's inputs come from the component: CreateSalaryTextFunction and ConditionsTextBuilder over the feature and sys-code repositories, and AreaSearchText over the component's area repository. StationSearchText and JobCategorySearchText use the tmp eki and job-category repositories. A SearchConditionRepositoryImpl sits over prefDataSourceProviders[15] and the tmp search-conditions data source. That pairing matches the one getTmpSearchConditionsStore now uses through SearchConditionsHolder. I still need to confirm that index 15 really is the search-condition pref source. The component exposes this through a thin getter that delegates to the factory. I'm building it in the factory, not as a provider field, because that keeps the domain wiring in one place, and the loader probably needs no shared state. Each call therefore builds a fresh object graph. Callers should fetch it once, not once per use.

tmpSearchConditions() currently wraps c.getSearchConditionsRepository(). I'm switching it to build its own SearchConditionsRepositoryImpl from a new SearchJobPrefDataSourceImpl and a TSearchConditionsLocalDataSourceImpl. That data source gets its DAO from tSearchConditionsDAO$data_release() on the LocalDatabase behind localDatabaseProvider. Reading the DAO straight from the database matches how other DAO factories are moving away from module indirection. The cast on the provider value has to hold, so I need to check that the provider really yields LocalDatabase. I also need to check whether anything relied on the shared instance behind getSearchConditionsRepository(), for example cached state. If so, the new repository would not see it.

Tests should check that, for the same stored conditions, the loader gives the same area, station, place and job-category text as the domain HistoryModel. Saved conditions written through the tmp search-conditions path should come back through the loader's repository. tmpSearchConditions() should return rows straight from the DAO.